When navigating back past several pages, the AJX3 return data is stored under the URL of the page being left, not the page being returned to. The Ajx3 page the user lands on never receives its returnData. Data should be delivered to the destination page.

In RouteUtils, when going back to an earlier page in the stack, the code sets a result on the page at resultIndex when mode is present. It then checks whether `current` is an Ajx3Page and, if so, calls Ajx3Bridge.setPageData with current's URL and params' "returnData". But `current` is the page being left. The Ajx3 page that will actually show again is `targetPage`, so its data is keyed wrong and the destination never finds it. The same mistake exists in PageSwitchHandler, where beforeEndPage is used instead of backFinalPage, so both places need fixing together.

The fix is to move the check below the line where targetPage is looked up and key the data by targetPage.getUrl(), keeping the params != null guard. Non-Ajx3 targets are skipped as before. The PageSwitchHandler test should assert that the data lands under the destination URL, here "order/list.js", and is absent for the page gone past.